When saving a stamped image fails, the app can leave debris behind. On Android 10 and later, if the bitmap fails to compress, the pending media store entry stays in the gallery. Before Android 10, a failed compression is not noticed at all: the half-written file is kept, registered with the media store, and the user may not even see the failure toast. Streams and file descriptors are also not always closed. A failed save should report failure and leave no file and no media store entry behind, on every Android version.

On Android 10 and later, the save path inserts a pending row, opens a ParcelFileDescriptor, wraps it in an output stream and compresses into it. If compress returns false, the code breaks to writeFailed and the inserted row is not removed. The finally block closes the output stream but not the descriptor. Before Android 10, a FileOutputStream is opened inline and never closed, and the boolean from compress is ignored. The code then goes on to insert a row with the file path in "_data" and writes EXIF tags, so a failed compression probably still counts as a successful save. The orientation reader in the image-loading code has the same stream problem: it opens an InputStream for EXIF and never closes it.

For the Q+ branch, the fix is small. I delete the uri just before breaking out when compress fails, and I close parcelFileDescriptor next to outputStream in the finally. That matches the cleanup the nearby comments describe for a failed write.

For the pre-Q branch, I move the File creation out of the try so the catch can reach it, and I declare a nullable imageUri before the try. The write goes into try-with-resources, so the stream is closed whether compress succeeds or not. If compress returns false, I throw an IOException. That sends the failure into the existing catch, which already breaks to saveFailed, so I don't need a second failure path. In the catch I delete imageFile and, if insert has already returned a uri, delete that row too. This covers failures during ExifInterface construction or saveAttributes, which happen after the row exists. The uri only gets set after insert returns, so a failure before that point removes just the file.

The orientation reader becomes try-with-resources around openInputStream. openInputStream can return null, and the existing null check still handles it, since try-with-resources skips closing a null resource. A sibling copy of this save logic elsewhere needs the same treatment, with a delete in the else branch, the descriptor closed, and the same pre-Q restructuring.

A test should force a real compression failure below Q. A very wide image, 65,535 pixels, probably exceeds what the JPEG encoder accepts, so compress returns false. I can load such an image from a hand-built BMP, set SDK_INT to P, and call saveStamp. The test then asserts three things: the save_failed toast appears, the media store row count is unchanged, and the stamp directory holds no files.